The team member list adapter calls the image loader and the colour helper through single-letter methods (ImageLoader.a().a(...), ResUtils.b(...)). These names say nothing about what they do, and other adapters and fragments use the same kind of calls. Both calls should use descriptive names, so the code can be read and checked at a glance. Behaviour should not change.

Right now convert in TeamListAdapter loads each member's photo with ImageLoader.a().a(imageView, photo). It then hides rivMember when the photo is empty. It colours tvOnline through ResUtils.b(...): grey (color_666666) when the user state equals "[离线]" exactly, and green otherwise. Nothing about the logic is wrong. The problem is that a reader has to already know that a() returns the loader instance, that a(view, url) starts the load, and that b(id) turns a colour resource into a colour. I am switching to ImageLoader.get().loadImage(...) and ResUtils.getColor(...). These describe what the calls do, and the same renames appear in ChildTeamListAdapter, MobileVendorsAdapter, WantedOrderAdapter and SnowVideoAdapter.

I am not touching any of the logic. The load is still requested for an empty photo before the view is hidden. A null state or sex still throws on equals, and the sex "0" check still chooses circle_blue. This work is only about names. Before building, I need to make sure ImageLoader and ResUtils actually expose get/loadImage and getColor with the same signatures, and that every other call site moves at the same time so nothing still calls the old names. A useful check is that a member row renders the same as before. A photo should load, an empty photo should hide the view, and the online text should show grey for "[离线]" and green for other values.